When the form's window is closed, the temporary folder the application creates is left behind on disk. Closing the window should remove that folder, so that no leftovers pile up between sessions. A test in FormTest should check this.

Today fmeFrame only sets EXIT_ON_CLOSE, so closing the window exits the JVM without ever calling fmeMain.delete_TempFolder(). fmeMain.TempFolder stays on disk. I'll register a WindowAdapter in the fmeFrame constructor whose windowClosing deletes the temp folder. Listeners run before the default close operation, so the cleanup happens before the exit. That is why a listener fits better than relying on a shutdown path.

The test in FormTest starts the form with Form.start() and first asserts that fmeMain.TempFolder is a directory, so that a later absence means something. Dispatching a real WINDOW_CLOSING event would trigger EXIT_ON_CLOSE and kill the test JVM. Instead I call windowClosing directly on each listener from getWindowListeners(), passing a WindowEvent built by hand, and then assert the folder no longer exists. Other listeners on the frame, if there are any, probably don't mind being called this way, but I should check.